Activities that a test opens through the shared test base class, including the throwaway hosts used to show a fragment, stay alive after the test ends. They keep reacting to app-wide EventBus events posted by later tests, so tests can interfere with one another and fail depending on order. Every screen a test opens should be shut down once that test finishes.

Right now the base class builds activities with Robolectric.buildActivity(...).setup() in two places: the generic start helper that resolves the class from the intent's component, and show(), which hosts a fragment in a bare FragmentActivity. In both places only the activity instance is kept. The ActivityController is thrown away, so nothing ever pauses, stops or destroys these screens. The @After method only stops the backend server. Any activity or fragment that registered with the EventBus in its lifecycle probably stays registered. With new tests like the sales-order, distribution and shop flows posting more events, a screen from an earlier test can answer them.

I'll keep a per-test list of controllers, add each one right after setup() in both helpers, and in stopServer() drive each through pause().stop().destroy() before stopping the server. A test may already have finished an activity, or driven it to a later lifecycle state itself, so each teardown goes in its own try and catches RuntimeException. That way one failure doesn't skip the rest. Activities started through other paths, such as next(), still need a look to see whether they come back through start. A good check is a test that posts an event after an earlier test left a subscriber screen open, and asserts that no stale handler runs.